The trading limit dialog view model interface types its six streams with the unclear `g` from `q.b.g`. That hides what consumers are really subscribing to. They should be typed as the standard RxJava `Flowable`, so the interface reads clearly and matches the view models around it.

Today `TradingLimitDialogViewModel` imports `q.b.g` and declares `subtitleText`, `subtitleVisible`, `totalAllowance`, `usedAllowance`, `tradesOutstanding` and `remainingTradable` as `g<...>`. The implementation builds every one of them with `flowableOf`, so the values are Flowables already. Only the declared type is opaque. I'll import `io.reactivex.Flowable` and change each property type, keeping the generic arguments (`Optional<SubtitleText>`, `Boolean`, `Optional<BigDecimal>`) and `onDismissClicked` exactly as they are.

The implementing class has to change in the same step, since its `override val` declarations must match. That class also uses `g` and needs the same import and type swap. Nearby view models use `io.reactivex.rxjava3.core.Flowable`, but this module's `flowableOf` helper comes from `com.melvara.rx`. So I'll use `io.reactivex.Flowable` here, so the helper's return type still fits, and not switch packages. Callers that subscribe to these streams probably compile unchanged. A test should check that each stream still emits its single value, with an empty optional for a null field.